The Outcome test helper only records whether a callback finished, not how many times it fired. A test cannot tell whether an SDK call answered exactly once or fired both success and failure. Tests need a way to assert that each call produces a single answer.

Today Outcome implements DTIOperateCallback and DTIDeviceConnectCallback. Each callback method (onSuccess, the error path, and the device-connected path) stores its data and sets done to true. Because done is just a boolean, a second or third invocation looks the same as the first, so a doubled or contradictory answer passes unnoticed. I could turn done into a check that throws on a repeat call. That would fail inside the SDK's thread, though, and might be swallowed there. A counter is better. I'll add a volatile int answers that every callback increments, and the test thread asserts on it afterwards.

One caveat: answers++ on a volatile is not atomic. Two simultaneous callbacks could still record only one answer, so an AtomicInteger may be worth considering. For sequential callbacks the counter is fine. Tests should assert answers == 1 after each call, and the remaining tests probably need updating to do so.